The image upload service that publishes "show" posts refers to its reactive-stream and cloud-upload libraries only through short, unclear names. Subscriptions are typed as `l_2`, the scheduling chain is `L4(c.e())`, `X2(a_2.c())`, `G4(...)`, and the uploader is `x` with method `h`. Nobody can tell which thread a request runs on, or what counts as a successful upload, without digging through the libraries.

The service, and the other screens that share this pattern, should use the libraries' real, readable API names. Behaviour must stay exactly the same.

Today the service makes two network requests: a user-info lookup that gates the upload, and the final publish call. Both are built from the same chain: `L4(c.e())`, then `X2(a_2.c())`, then `G4` with an `ApiSubscriber`. The results are stored in fields typed `l_2`. Given how every caller uses it, the chain is almost certainly subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe, and `l_2` is the subscription handle that gets cancelled later.

The image step creates an `x`, calls `h(bytes, fileName, token, call, null)`, and passes an `o_2` callback. That callback's `complete(String, e_2, JSONObject)` checks `info.p()` before writing the key into the pojo. This reads like the Qiniu upload manager's put, its completion handler, its response info, and the response's success check. Since nothing in these names says so, anyone touching the code has to guess.

I will rename each call site directly to the library's public names: `Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `UploadManager.put`, `UpCompletionHandler` and `ResponseInfo.isOK()`. The repeated three-call chain tempts me to pull it into a shared helper. But that would change the shape of every caller, and five files would need review. A one-to-one substitution keeps each request readable in place and easy to check against the old form.

The main risk is a wrong mapping. If `p()` meant something other than "response OK", successful uploads could leave local paths in the post, or failed ones could publish a bad key. So I want to confirm each alias against the library before swapping it. The upload logic itself must not move. The key is still a random UUID. A failed upload still leaves the pojo's url as the local path. The counter still decrements whether or not the upload worked, so publishing goes ahead either way. The trailing null argument to put stays null.

Other classes use the same aliases. The collect-feel adapter, the jun-tuan fragment, the choose-order dialog and the choose-display-goods screen all get the same renaming, and further files probably do too. The order dialog's composite subscription still calls `a(subscription)` to add entries. That call still needs a look once its type becomes the real composite class.

A test should pin down three things. The publish request fires after all images complete, including when one upload fails. The pojo url changes to the upload key only when the response reports success. Stopping the service still unsubscribes both the upload and the publish subscriptions.